The adapter types the group's item list with the opaque Realm type name k0_2. That hides what the value actually is and makes the code hard to read and maintain. I want the code to use the real, readable Realm list type here, as it does elsewhere in the project, with no change in behaviour.

HomeSbnaAdapter imports io.realm.k0_2 and uses it as the type of groupItems. It only needs that type in one place: when the group id changes, it takes group.getItems(). If that is non-null, it wraps the result with CollectionsKt.asReversedMutable and stores it in this.items. The name k0_2 says nothing, even though the value is plainly a Realm list. The same opaque name shows up in BaseSbnaAdapter and AppUtils, and those are being switched to io.realm.RealmList too. So this file should follow, or the project would end up with two names for one type.

The fix is only a rename: swap the import and the local declaration to RealmList. The null checks on group and on groupItems stay as they are. The previousGroupId != groupId guard stays, and so does the trailing f() call. I still need to check that getItems() in the group model is declared to return RealmList, or the code won't compile. A test could confirm that a group change still gives reversed items and a null group still gives null.